The class that holds the active view is called Drawable2. It is really an OrthographicCamera, and it is the camera the renderer and input use. The name hides that, so readers of ActionRegistry, RenderQueue and GameScreen cannot tell what it is. It should carry a name that says it is the scene camera.

ActionRegistry keeps an activeView field typed as Drawable2 and exposes it through getActiveView and setActiveView. Drawable2 extends OrthographicCamera and implements Typed, reporting type 0, and unlike the other types there it does not extend Element. RenderQueue even stores it in a local called resolution before pulling out combined for the projection matrix. Nothing about the name says "camera", which is the whole problem. I could just add comments, but renaming the class to SceneCamera fixes the misleading name everywhere it is referenced.

This is a pure rename. The field, getter and setter in ActionRegistry keep their names and behaviour; only the type changes. Every import and declaration has to follow: GameScreen's field and constructor call, RenderQueue's local (which I'll rename to camera), the Typed javadoc list of type codes, and probably other users I still need to look for. The constructor and type code stay the same, so existing behaviour, and any test, should just confirm that compilation and rendering are unchanged.